In the photo-saved callback, the local holding the file we publish is named as if it were always the canonical image. When normalization throws, it actually holds the raw photo. The name should reflect that it may be either, so readers don't assume normalization happened.

Today `onImageSaved` launches on `Dispatchers.IO` and tries `CanonicalImagePipeline.normalizeToCanonicalFile` on `Uri.fromFile(rawPhotoFile)`. Any `Exception` is caught and the code falls back to `rawPhotoFile`. Whichever file results goes into `finalCanonicalFile`, which is turned into `uriString` and posted on the main dispatcher to `pendingCapturedUri`, with `isCapturing` cleared. So `finalCanonicalFile` can point at an unnormalized file, and that misleads anyone reasoning about what downstream screens receive.

I'm keeping the fallback, because a capture should still yield a photo when normalization fails. I'm only renaming the local to the neutral `finalPhotoFile`. I prefer that over splitting into two variables or adding a comment, because the try expression already expresses the choice. Since it's a local `val`, the only other reference to update is the `Uri.fromFile` call that builds `uriString`. Behaviour is unchanged. A test should still check that when normalization throws, `pendingCapturedUri` receives the raw file's URI.